The descriptor setup in the protobuf wrapper classes, VIPHallImageDescListAll among them, casts values to types they already have. These casts add noise and may draw redundant-cast warnings. The wanted result is the same assignments without the needless casts and with behaviour unchanged.

In VIPHallImageDescListAll's InternalDescriptorAssigner, assignDescriptors stores root and then sets internal_static_VIPHallImageDescList_descriptor to the first message type of the file descriptor. It casts that value with (Descriptors.Descriptor), but getMessageTypes() on a FileDescriptor probably already yields a list of Descriptors.Descriptor, so the cast does nothing. I am dropping just the cast. The field accessor table built from that descriptor, with the names "ImageDesc" and "ImageURL", stays as it is. The index 0 lookup also stays, so the same descriptor is chosen.

The same cast appears in other wrapper classes, and their builder getters also cast getBuilder() results. Those belong in this same sweep rather than a separate fix. The one thing to check is that the cleaned files compile against the protobuf runtime in use. A test should show that the descriptor and accessor table still resolve, so reflective get and set on both fields still work.